VideoFragment calls framework methods by short, unclear names: l(), m(), e(), g(args), and a resource helper under android.support.v4.content.a.d. These do not match the documented support-library Fragment and resources API, so the class is hard to read and probably does not build against the support library the rest of the app uses. Other fragments and MainActivity are being moved to the standard names too. The fragment should use the normal public API and behave the same way. It creates its storage directory, updates the elapsed time, toggles the play/pause icon, and stops playback and the timer when it is destroyed.

Right now initVideo gets its context from l() to find the app files directory. The timer task posts its time-label update through m().runOnUiThread. The play button swaps between ic_play_control and ic_pause_control through android.support.v4.content.a.d.a, passing l().getResources(), the drawable id and null. The cleanup override is named e(): it stops the VideoView, purges and cancels the timer, then calls super.e(). newInstance hands its empty Bundle over with fragment.g(args). None of these names say what they do. Because e() carries @Override, the cleanup only compiles, and only runs, if the superclass really has such a method.

I map each call to the public name that fits its use. l() becomes getContext(), since the result feeds StoragePaths.getAppFilesDir and getResources(). m() becomes getActivity(), because runOnUiThread is an Activity method. The drawable helper becomes ResourcesCompat.getDrawable with the same three arguments. e() becomes onDestroy, and its comment and super call are renamed to match. g(args) becomes setArguments. This follows the same renames being made in MyMapFragmentTestWithService, for example getContext() for l() and setArguments for g. I keep the fully qualified ResourcesCompat reference so no import has to change. The ordering stays as it is: playback and the timer are stopped before super.onDestroy(). The mkdir behaviour and its comment are left alone.

One thing still needs a look later. The timer task calls getActivity() without a null check, and a task that has already started could run after the fragment detaches. Other files in the project still need checking for the same kind of calls. A test should cover three things. First, after onDestroy the timer is cancelled and playback has stopped. Second, tapping play switches the icon both ways. Third, newInstance returns a fragment whose getArguments() is not null.